PROPFIND requests still take the old property-name type, while the XML layer now describes elements through an `ElementDescriptor` that is registered in a context. As a result, callers cannot pass the same descriptors they use for parsing when they build a PROPFIND. Both the constructor and `addProperties` should accept element descriptors. The request body should be written with the default XML context, and a 207 multistatus response should be handed to a parser that understands those descriptors. PROPFIND then fits the descriptor-based parsing the rest of the library is moving to.

Right now `PropFindRequest` takes `PropertyName` varargs, both in its public constructor and in `addProperties`. The loop in `addProperties` skips a null array and passes each name to `this.properties.addProperty`. `execute` returns the shared `MultiStatusHandler.getInstance()` when the status is 207 and null otherwise. `getBody` builds an `XmlRequestBody` from `PropertyName.XML_CONTENT_TYPE`, `DavElements.propFind`, the properties and their names. All of this is tied to the `PropertyName` type. Meanwhile `ElementDescriptor` bundles a `QualifiedName` with an `ObjectBuilder`, and `XmlObjectParser` resolves children through an `XmlContext`, falling back to `XmlContext.DEFAULT`.

I'm switching the parameter types and the loop variable to `ElementDescriptor` and updating the javadoc link to match. I'm not keeping a `PropertyName` overload that converts names, because two type hierarchies would then drift apart.

For the body, I'm passing `XmlContext.DEFAULT` where the content-type constant used to go. That probably requires `XmlRequestBody`'s first parameter to change, which still needs a look.

For the response, I'm handing off to `holder.getParser()` instead of the singleton `MultiStatusHandler`, probably so that parsing happens through the descriptor machinery. Where `holder` comes from and what it holds still needs checking. I'm also switching to `response.getStatusCode2()`; the name is unclear, so I have to confirm that it returns the plain HTTP status code the old call did.

The properties container has to accept descriptors in `addProperty`, and `getPropertyNames` has to work with them too. Descriptors are compared by identity, so two descriptors with the same name but different instances would count as different properties. The null-array guard and the `isPropName` check stay as they are.

Tests should cover these points:
- A request built with descriptors serialises a propfind body listing exactly those element names.
- `addProperties(null)` doesn't throw.
- A 207 response yields a non-null handler and any other status yields null.